The banner image in PayBillsConfirmationFragment's view binding is looked up by a bare integer ID, while every other view in that binding uses an R.id reference. A raw number goes out of step whenever resource IDs are regenerated, so the banner binding can fail or bind the wrong view. It should be bound by its named resource ID.

In PayBillsConfirmationFragment_ViewBinding, mImageViewBanner is found with the literal 2131362388. The other fields right next to it, such as mTextViewCompanyName, mTextViewPrice and mTextViewCurrency, already use R.id.paybills_confirmation_* names. The literal only matches as long as the generated R values stay the same. Once resources change, findRequiredViewAsType will probably throw for a missing required view or return the wrong one. I'll use R.id.paybills_confirmation_banner_image_view, which follows the naming of its neighbours. I'm not putting in a lookup by name at runtime, because the rest of the binding already uses compile-time R.id constants.

The same literal-ID pattern shows up in the biller, favorite and Seven-Eleven bindings, so I'm converting those in the same pass. Each of those files needs an import of com.ixmemex.R. I still need to check whether this file already has access to R, since it already refers to it. I also need to confirm that the layout declares paybills_confirmation_banner_image_view. A test should inflate the confirmation layout, run the binding, and check that mImageViewBanner is a non-null ImageView.